Drawable references across the core module go through a class named DrawableRes2, and the numeric suffix is confusing next to the other resource holders such as StringResources and StyleableRes. Every use should go through a plainly named DrawableRes, with each view showing exactly the same images as before.

Right now ZenvetiaNoDataLayout imports com.zenvetia.core.DrawableRes2. When the imgId attribute is 0, meaning none was given, it uses DrawableRes2.zenvetia_empty_pic as the fallback picture. Many other classes go through the same holder: PostSendImageLayout, PostSendAddImageView, VersionUpdateDialog, ImageLoader2, LoadingDialog2, GalleryFragment, WechatShare and the ImageView extension helpers. The "2" carries no meaning and sits oddly beside StringResources and StyleableRes, so I am settling on the single name DrawableRes.

This is a pure rename. Every reference moves at once, and no resource names, fallback logic or defaults change. The imgId == 0 check and the empty-text fallback to core_cur_page_no_date stay exactly as they are. DrawableRes is also the name of the androidx.annotation annotation. So I still need to check whether any touched file imports that annotation, because the two imports would clash. The file that defines the holder is renamed together with the callers. A full build of every module is the real test, since any leftover DrawableRes2 reference fails to compile. A quick check that the no-data view still shows its default image is also worthwhile.